The generated member injector for ImageCommentFragment still writes to the fragment's old field names: generic ones like firstFlag through fourthFlag, positions, collectBean and publishPopupDialog. The fragment now uses descriptive field names, so the injector no longer lines up with it and probably fails to compile. It should fill the fragment's current fields with the same providers, in the same order.

Today injectMembers hands the base helper its providers, then assigns context, presenter, adapter, viewAttr, positions, newsItem, commentItem, collectBean, four Boolean flags and publishPopupDialog straight onto the instance. The fragment probably renamed its fields, as VideoCommentFragment and others did alongside. So context becomes context6, positions becomes cachedSizes, and collectBean becomes collectItem. The flags become fromComment, fromFavorite, needLoad and fromOriginal, and the dialog from dataSourceProvider becomes inputView. I only rename the assignment targets. I don't touch the providers, the constructor or the base injection, because the fragment's dependencies haven't changed, only what its fields are called. Why the context field carries a numeric suffix is unclear, but the injector has to match it exactly.

The risky part is the four Boolean providers. The compiler can't tell them apart, so the order matters: booleanProvider feeds fromComment, booleanProvider2 feeds fromFavorite, booleanProvider3 feeds needLoad, and booleanProvider4 feeds fromOriginal. The comment should name that mapping. The existing notes still hold. The array from positionsProvider is stored without a copy, and context gets a second get() separate from the base helper's. A test should give each Boolean provider a distinct value and check that each one lands in the matching field. It should also check that the dialog and the array arrive as the same instances the providers returned.